The lock pattern view has no cell type that callers can refer to by row and column. It also has no way to keep its state across a configuration change, so a rotation loses the half-drawn or displayed pattern, the display mode and the input, stealth and haptic settings. Screens that set up a new pattern also have no shared rule for the fewest cells allowed. I want the view to expose grid cells that can be compared cheaply and passed in a Parcel. It should restore its full state after recreation and publish a minimum pattern length of four cells.

The view defines GRID_SIZE as 3 and CELL_COUNT as GRID_SIZE squared. The rest of the class and its callers need to talk about individual grid positions, and the view needs something to hand back from instance-state saving. Neither exists yet. Without a saved-state class the view falls back to the plain View state on recreation, so after a rotation the pattern, display mode, input-enabled, stealth and tactile-feedback flags all revert to their defaults.

For the cell, I make a public static nested Cell with row and column. Since the grid is tiny and fixed, I prebuild a GRID_SIZE by GRID_SIZE table in a static block and have of(row, column) return the shared instance. Callers can then compare cells by reference and nothing is allocated per touch event. The constructor stays private, so of() is the only normal way in. Cell also implements Parcelable, writing row then column as ints, because callers may want to put cells into a Bundle. There is one edge case here. The Parcel constructor builds a fresh object, so a cell read back from a Parcel is not the shared instance. The creator that Cell points at through CREATOR still needs a look. It should ideally hand back Cell.of with the read row and column, so reference equality keeps holding. of() does no bounds check either. A row or column outside 0 to GRID_SIZE-1 throws from the array, which I consider acceptable for a programming error.

For SavedState, I extend View.BaseSavedState. I could store the list of cells, but I store the pattern as a digit string instead, and the display mode as its ordinal. A string and an int are trivial to parcel and avoid depending on Cell's creator or on enum serialization. The three booleans are written as ints, 1 or 0, and read back with != 0, since writeBoolean is not available on older API levels. The write order must match the read order exactly: super state, pattern, display mode, input enabled, stealth, tactile feedback. I also add the android.os.Parcel import. I add MIN_PATTERN_LENGTH as 4 next to the grid constants so the screens that accept a new pattern share one threshold instead of each hard-coding its own.

Beyond this file, the creator classes referenced through CREATOR have to exist and produce Cell and SavedState from a Parcel. onSaveInstanceState and onRestoreInstanceState in the view probably need to build and consume SavedState. That includes converting the pattern to and from its digit string and mapping the ordinal back to the display mode. Callers that check pattern length should switch to the constant.

Tests should cover four things. A SavedState written to a Parcel and read back should give the same pattern string, display mode and all three flags, in both true and false combinations. Cell.of should return the identical object for the same coordinates. A parcelled cell should keep its row and column. A restored view should show the same pattern and mode as before recreation.